The "view all" TV show list mixes native ads in with shows, but the rows come out wrong. The ad at the first ad slot is not the first loaded ad. The total row count also depends on how many ads happen to have loaded, not on how many shows there are. So rows can be missing, or the list can overrun the data. Ads should appear at fixed positions (4, 8, …) in order, starting with the first ad. The row count should follow from the number of shows.

Right now the ad lookup indexes `ads` with `position / AD_DISPLAY_FREQUENCY`. Going by the doc comment that frequency is probably 4, so the ad row at position 4 reads ad 1, not ad 0. Ad 0 is never shown. Each slot is also one ahead, so it reaches for an ad that isn't loaded yet and pulls a fresh one from `adsManager` sooner than it needs to. I'll subtract one from both the bounds check and the `get` call. Position 4 then maps to index 0 and position 8 to index 1, which matches what the comment describes, and I'll fix the comment text to say `n / 4 - 1`.

`getItemCount` returns the show count plus `adList.size() - 1`. That ties the layout to how many ads have loaded. I want it to depend only on the show count: every fourth row is an ad, so ads fill the gaps between runs of shows. The formula `size + (size - 2) / (AD_DISPLAY_FREQUENCY - 1)` gives 12 for 10 shows, with ads at 4 and 8 and ten show rows around them. Small inputs work too, because Java division truncates toward zero. Zero or one show gives no extra rows, four shows give four rows with no trailing ad, and five shows give six rows. The branch on `adList.size() != 0` stays. Whatever maps adapter positions back to show indices and picks view types probably has to agree with this layout, so that still needs a look. Tests should pin the row count for several show counts and check that positions 4 and 8 get ads 0 and 1.